The player's favourite callbacks still take the app's older media item type, but the video player now describes what it is playing with its own media item model. The two no longer line up, so the player cannot ask whether an item is a favourite, toggle the favourite mark, or check whether the favourite action applies in the current screen. The favourite callbacks and the tasks behind them should accept the player's model directly. They should resolve paths, ids, extras and the audio flag from it, so that favourites keep working in the video and audio player screens.

Right now the handler inside AppInitDelegate implements PlayerCallbacks using app.cachekey.MediaItem and reads its public fields directly: extras, uri, external, and in the tasks also isAudio and id. handleAsync and playAsync pass the item to FavoriteCheckTask and SetFavoriteTask on ThreadPoolExecutors.NORMAL_PRIORITY. resolvePath looks for a file path first in the "th_audio_file_path" extra, then in the "path" extra, and only then in the URI. isSupportedPlayer accepts every video player screen. For ThAudioPlayActivity it either checks the MIME type of the resolved path or requires a file or content URI.

The player hands over com.welvelix.thvideoplayer.model.MediaItemData, which exposes getters like getExtraBundle(), getUri(), getId() and isAudio(). I could keep the old type and convert at the boundary. That would leave two parallel item types and an extra copy step on every favourite call. MediaItemFactory.buildItemInfo would also have to keep producing the old type. So I'm switching the PlayerCallbacks signatures, and everything that implements or consumes them, to MediaItemData, and replacing each field read with the matching getter.

The part that needs the most care is isSupportedPlayer. Its branch in the audio screen currently keys on media.external. In the new model I'm keying it on isAudio(). Audio items take the URI/extra route, and everything else has its resolved path checked by MIME type. I need to confirm that this choice matches how callers build MediaItemData for the audio screen. The flag passed into the constructor in MediaItemFactory probably feeds isAudio(), but that still needs a look. In resolvePath, the second getExtraBundle() call sits inside the null check on the bundle, so it stays guarded. BatchFavoriteTask keeps its documented behaviour. The vault flag still comes only from the first item, an empty list still throws, and null extras still throw.

Beyond this file, the interface in PlayerCallbacks has to change. So do SetFavoriteTask, FavoriteCheckTask and BatchFavoriteTask, including the isAudio field becoming isAudio() and id becoming getId() in the -1 fallback. MediaItemFactory has to construct MediaItemData. Any other caller that builds or passes the old MediaItem into these callbacks still needs to be found and migrated, and the old import should vanish everywhere.

A test should cover several behaviours. resolvePath should prefer "th_audio_file_path" over "path" and fall back to the URI when both are empty. isSupportedPlayer in ThAudioPlayActivity should reject a non-file, non-content URI when the extra is absent, and accept a file or content one. The favourite id should fall back from the record id to getId() when the record gives -1, and then to the path hash for 0. FavoriteCheckTask should send audio items to the playlist check and other items to the favourites store.